The image picker UI class imports MimeTypeUtil and PreferenceUtil from stray short packages (mime, utils) that don't match the app's own utilities. This leaves imports scattered and probably broken. Point it at the app's canonical utility classes so it compiles against the same helpers the rest of the app uses.

Right now this class in com.dormetec.Dormetec.imagepicker.ui pulls MimeTypeUtil from a bare mime package and PreferenceUtil from a bare utils package. Its other helpers, like CommonUtil, LogUtils, WindowUtil and ToastUtil, already come from com.dormetec.Dormetec.utils. Across the app the same two classes are imported from several different short packages: media, fileutil, mime, utils, util, common and M2. They should resolve to one place, com.dormetec.Dormetec.utils.media.MimeTypeUtil and com.dormetec.Dormetec.utils.PreferenceUtil. So I'm repointing both imports here. The other loose imports, loader and folder, stay as they are for now.

Other call sites are being moved the same way, including the image picker adapter and the channelWifi, photoWifi and login-chain fragments. In MessageGroupConFragment some PreferenceUtil calls get renamed to isShown/setShown, so that file needs more than the import swap. For this file I still need to check that every PreferenceUtil and MimeTypeUtil method it calls exists with the same signature in the canonical classes. Compiling the module is the real test. I'd also run a quick check that the picker still filters by MIME type correctly.